On the cargo source list screen, pulling to refresh or resetting the filters empties the data but the list keeps showing the old rows until new data arrives. Tapping or scrolling in that gap can crash or open the wrong item. Also, goods with no weight show "null吨" instead of falling back to their volume in "方". Both should behave correctly.

In the `onRefresh` callback and in the method that resets the page and reloads, I set `pageIndex` to 1 and call `goodsList.clear()`, then `getdata()`, but I never tell `goodsAdapter` that the data changed. Until the request returns, the adapter still reports the old rows while the backing list is empty. A tap lands in the click handler that reads `goodsList.get(position)`, and that can throw or act on stale data. Calling `goodsAdapter.notifyDataSetChanged()` right after each clear keeps the view and the list in step. Clearing only after the response arrives would avoid the blank moment, but it would keep stale rows clickable, so I notify immediately in both places.

The weight check passes `getShipperGoodsWeight() + ""` to `TextUtils.isEmpty`. A null weight turns into the string "null", which is never empty, so the volume fallback is never taken and the label reads "null吨". I check for null explicitly first and keep the empty-string check for blank values. A test should confirm that a null weight gives the volume with "方", that a real weight gives "吨", and that the list shows empty and handles taps safely while a refresh is loading.